The click handlers import `ClickActions.OnEvent` under misleading aliases such as `BaseFragment` and `RxBusCallBack`. Readers take these classes for fragments or RxBus callbacks when they are plain click-event handlers. Each handler should plainly name the interface it implements.

Right now `LocationClickHandler` imports `app.camera.core.common.util.ClickActions.OnEvent` under the alias `BaseFragment` and declares itself as implementing `BaseFragment`. The class takes a `HomeCameraActivity` and only overrides `onEventClick`, so the alias hides what the supertype is. Other handlers have the same problem. `BackHandler`, `ReturnHandler`, `PalaceHandler`, `TakePictureHandler`, `WatermarkHandler` and others also use `BaseFragment`, while `TipCloseHandler` and `JigsawHandler` use `RxBusCallBack`. It is unclear why the aliases were chosen.

I could rename the alias to something accurate. A cleaner choice is to import `ClickActions` itself and write `ClickActions.OnEvent` as the supertype, so the nested interface is named where it is used. This changes only naming, and the override of `onEventClick` stays as it is. I need to update every handler that uses either alias. Some of those packages contain a `BaseFragment` segment, so I should check that nothing still resolves the bare `BaseFragment` name. A successful compile of all handlers is the main thing to confirm. A behavioural test is not needed.